The multimedia lesson screen's generated binding class does not expose the scrollable content list now present in the activity's layout. The activity therefore cannot reach that list through its binding and must fall back to manual view lookups, or it fails to compile against the layout. The binding should expose the list as a typed, non-null field, consistent with the other views on the screen.

Right now ActivityMultiMediaBinding holds ivBack, ivyNext, llAnnounce, llRichText and tvLessonTitle, and its protected constructor takes exactly those five views after the binding component, root and local field count. The layout now includes a RecyclerView with id rv_content that the activity needs. The binding only mirrors the layout, so the right fix is to add a matching field rather than call findViewById in the activity. The field gets the same @NonNull annotation as its neighbours and the concrete RecyclerView type, so callers can set an adapter without a cast. I import androidx.recyclerview.widget.RecyclerView. Other bindings are being brought in line with their layouts in the same way, and some of those fields are moving from plain View to concrete types.

The new parameter goes between llRichText and tvLessonTitle, matching the alphabetical field order. That changes the constructor's signature and argument positions. Any Impl subclass or generated bind code that calls this constructor has to pass rvContent in that exact position, or the views will be assigned to the wrong fields. A check should confirm that, after inflating the activity, binding.rvContent is the RecyclerView from the layout and that tvLessonTitle still points at the title view.